PlaySectionAdapter's click callback is typed as ChapterClickCallback, but its items are lessons (LessonInfoBean). The callback type should be named after lessons so the adapter matches what it lists and agrees with the rest of the code, which is being moved to the lesson-named listener.

PlaySectionAdapter extends BaseQuickAdapter over LessonInfoBean. It keeps a public chapterClickCallback field of type ChapterClickCallback, imported from the unnamed package, and sets it through setChapterClickCallback. The callback's type name talks about chapters while the adapter deals with lessons. Since the interface is being renamed to LessonClickListener elsewhere in the project, this file must switch its import, field type and setter parameter type to match, or it will stop compiling.

I am keeping the field name chapterClickCallback and the setter name setChapterClickCallback as they are. Renaming them would force changes at every caller and widen the work beyond the type swap. The method signatures of LessonClickListener probably match the old interface, but I still need to check how the adapter invokes the callback in the parts of the file I am not touching. I also need to check every caller that passes an implementation into setChapterClickCallback. A compile of the module is the main check. A light test should confirm that a click on an item still reaches the registered listener.